Several places in the serial-command code build objects through an awkward idiom. They declare a variable, then assign it inside parentheses and chain a call on the result, sometimes split across blank lines. This is hard to read and easy to break when editing. It also leaves unused locals that only exist to hold a sender. The construction should read plainly, and command behavior should stay exactly the same.

In DownloadRequest, the serial-number and date/hora captures both declare a Command and then write `(serialCommand = new Command("026", "000"))` with `.setTitulo(...)` hanging on it, one of them spread over several lines. The thread is started the same way: `(thread = new CommandControlerExecution(comm, serialCommand)).startExec()`. Nothing is wrong at runtime, but the assignment is hidden inside an expression. In the serial case, the chained call sits a blank line away from its receiver. I'll turn each one into a plain initialising declaration followed by a separate call. For `thread`, I'll assign it first and then call `startExec()`. Evaluation order, arguments and titles stay the same, and so do the loop that adds one Return and the `isRunning()` sleep loop after it.

The same pattern shows up in the capture listeners, the date/time listener and StatusPanel, so I'll fix them the same way. Those spots also have locals like `croSend`, `serialSend`, `sendCommand` and `sender` that are assigned but never read. There I'll call `getAnswer()` on the new SendCommand directly and drop the local. The `FormFieldBuilder` loops get the same split, and the later name checks still use the same `field`. The comments on blocking and disconnect order stay where they are. No test should see any difference. The one thing worth checking is that the command title, parameters and returns sent over the port are the same as before.